Several query methods in CommandQueueMessageDAOImpl store the result of query.list() in a local variable only to return it on the next line. Static analysis flags these as needless temporaries. They add noise and should return the query result directly, with no change in behaviour.

Two methods here build a Hibernate Query, set max results, the access point id and, in one of them, the command type. They then assign query.list() to a local List<CommandQueueMessage> called results and return it. The variable does nothing: it is not logged, checked or changed. It only adds lines and trips the "immediately returned local variable" rule. The same cleanup is happening across the other DAOs and the repository, so this file should follow the same pattern.

Returning query.list() straight away keeps everything the same. The raw List still reaches the declared return type through the unchecked conversion that @SuppressWarnings("unchecked") probably already covers, because the annotation is on the method and not on the local. The parameter setup and the order of calls do not change. No other code needs updating, since the signatures stay as they are. The existing DAO tests should pass unchanged. A test only needs to confirm that both methods still return the messages matching the access point, and the command type where one is given.